Two builders in this utility class, one for the call-state proto and one for the default download config, are declared with the raw generic builder type. This loses type information and probably draws raw-type warnings. They should use the class's usual builder type without changing what gets built.

Right now `buildCallStateProto` and `createDefaultConfig` store the result of `DEFAULT_INSTANCE.createBuilder()` in a raw `GeneratedMessageLite.Builder`. They then reach into `builder.instance.isMutable()` and call `copyOnWrite()` before each write, so the shared `DEFAULT_INSTANCE` and any already-built message stay untouched. The raw declaration gives up the generic typing, and the compiler probably warns on every member access through it. I'll change only the declared local type to `MessageBuilder` and leave the copy-on-write guards and field writes as they are.

Since no other file changes, `MessageBuilder` probably already exists in scope. I still need to confirm three things: that `createBuilder()`'s return type can be assigned to it, and that `instance` and `copyOnWrite()` are reachable through it. Any other raw builder declarations in the file also need a look. A test should check that the built protos match what they were before. It should also check that `createDefaultConfig` still sets `idleOnly` to an explicit false, and that neither default instance gets mutated.